The ad toolbox manager class no longer compiles. The delegate interface, the logging helper and the device utility were reworked, and this class still calls the old names. Every place that logs, initializes the host delegate, reports a callback result or builds the ad query JSON uses names that are gone. Please bring the class up to date so the module builds again. Nothing visible should change: the query JSON keeps the same keys, the anchor-order and skip-ad flows keep their checks and log text, and init still sets up the SDK the same way.

Right now this class is written against the old delegate and utility surface. It logs through AdLogUtil.info, error and debug. In init it calls onInit on the raw delegate. When the ad-url path exits early, it hands the caller a HyAdCallbackParam with code -1 and state 1 through onResult. In getAdQueryJsonObject it asks the delegate for getNetType, getMac, getVendor, getImsi, getRoot, getBuildSerial, getRom and getGpsInfo. The reworked IAdDelegate declares none of these. It offers getNetworkType, getMacAddress, getManufacturer and getLocationGpsInfo, and it has no getters for IMSI, root, build serial or ROM. The logging helper is now called through logInfo, logError and logDebug, which other call sites such as DownloadHttpManager already use.

For the calls that map one to one, I rename and change nothing else. The log tags and message strings stay exactly as they are, because people search for them. init keeps its order: store the app name, call setDelegate even when the delegate is null, call init on the raw delegate only if it is non-null, then start MMASdkManager. The early-return callback keeps code -1 and state 1 and only calls onCallback instead of onResult. I still need to check that the host-facing callback interface really declares onCallback with the same three arguments.

The four device fields that no longer come from the delegate need a decision. I could put pass-through getters back on IAdDelegate, but the interface now only carries what the host or the AdDelegate wrapper supplies. IMSI and build serial are values the platform no longer gives apps, so AdDeviceUtil now returns empty strings for them. Reading imsi, root, buildSerial and rom directly from AdDeviceUtil, the way ip, ipv6, carrier, ssid and dpi are already read, keeps the JSON complete without making the interface bigger again. getImsi takes the application, as getCarrier does. getRootState, getBuildSerial and getRom take no arguments. getRootState probably checks the su paths the utility lists. I should confirm what type it returns, because the old getRoot value may have been serialized differently.

Some edge cases matter. If getDelegate returns null, the method still logs and returns null before it builds any part of the object. Any exception while filling the object still returns null, so the caller never gets a partial object. The gps block keeps its truncating microdegree conversion. The network type is now a number from 0 to 3, following the utility's constants. If the old getNetType returned something else, the "net" value that servers receive changes even though the key stays the same. That needs a look on the receiving side, not here. imsi and buildSerial are now always empty strings, where before they held whatever the host supplied.

The conversion logic does not change. The position bounds check, the guard against a zero duration, the truncation to an int percentage and the hand-off to AdAnchorConversionManager all stay. So do the random delays in anchorOrderShow and anchorOrderArriveDelayed. Other callers of the old delegate names, such as the download reporting code, are being updated at the same time. I should still search the module for any leftover use of onInit, onResult or the removed getters.

A test should build the query JSON with a stub delegate and pin down several things. All expected keys under network and device are present. mac comes from getMacAddress and vendor from getManufacturer. imsi and buildSerial are empty strings. net equals the stub's network type. lat and lng are truncated microdegrees. A null delegate gives null. A second test should check that init calls the delegate's init exactly once when the delegate is non-null, and that the early-return path in the ad-url flow delivers code -1 and state 1 through onCallback.